Screen views such as Guide, Settings, Media Player, PIN dialogs and alerts are recorded today through our own analytics wrapper. We want these screen names to reach Adobe analytics directly, so that page-view reporting lives in a single analytics backend.

In InlineInfoPresenter, leaving the guide's inline info calls AnalyticsTracker.trackScreen("Guide"). When restoreFocus is false, it first clears the current content through EventHub. That wrapper call is the same one used across many screens: dialogs, playback fragments, the settings drawer, the EULA listener and the PIN dialogs. The aim is for Adobe to receive these as states. So I call com.adobe.mobile.Analytics.trackState with the same screen name and null context data. This keeps every name string identical, which keeps existing reports continuous.

I could add an adapter inside AnalyticsTracker. The ask, though, is direct Adobe tracking at each call site, so I swap the import and the call everywhere. AlertShowListener imports ad.AnalyticsTracker rather than analytics.AnalyticsTracker, so I handle it too. Dynamic names like label and screenName pass through unchanged, and PinDialog's label probably still needs a look. A test should check that "Guide" is sent as a state whether or not restoreFocus is set.